Every screen that loads a contact's profile (the chat screen, the chat list, group member details, search history and my own info page) casts each entry of the profile list to UserInfo before reading its content. The result object does not say what its list holds, so these casts are repeated everywhere and nothing checks them at compile time. The profile list should be typed as UserInfo entries, and callers should read fields without casting.

In ChatActivity, the PerInfoResult callback reads six profile fields by fixed index: real name, nickname, image URL, sex, signature and location. Each one is written as ((UserInfo) perInfoResult.getInfoList().get(i)).getContent(). That form suggests getInfoList() returns an untyped list, so every caller has to cast, and the UserInfo import exists only for those casts. The same pattern appears in ChatListAdapter, GroupInfoDetailAdapter, SearchHistoryListAdapter1 and MyInfoActivity. The root cause is probably the declaration in PerInfoResult, which still needs a look. The cleanest fix is to give that list its element type, then remove the casts from every reader and drop the UserInfo imports that become unused. MyInfoActivity still uses UserInfo for its ArrayList<UserInfo> assignment, so that import stays.

The code also hints at a bigger refactor, such as a helper that reads fields by name instead of by position. I am not doing that here. Reading by index, and the rule that the list must hold at least six entries, are untouched, so a short list still throws IndexOutOfBoundsException just as before. Typing the list also moves the check earlier: if anything puts a non-UserInfo element into the list, it now fails at compile time rather than at the cast. To verify, I should build the whole project, because other unseen callers may also cast or store the list. A test should check that a parsed PerInfoResult yields UserInfo entries whose content at indexes 0 to 5 matches the values that were read before.